Every time a screen saves its instance state, the presenter is put into the object registry, and that entry is only removed when a recreated screen reads it back. If a screen is saved several times, or is saved and then simply comes back to the foreground without being recreated, the old entries stay in the registry for good. This keeps presenters, and whatever they reference, alive. Registry entries should not outlive the point where they could still be restored.

Right now onSaveInstanceState in BaseActivity calls objectRegistry.put(presenter) on every save and writes the key into the bundle under PRESENTER_STATE. Going by the existing comment, the entry goes away only when a later onCreate reads it. Only the newest saved bundle can ever be restored, so each earlier entry is orphaned. When the activity is stopped, saved and then started again on the same instance, nothing ever reads the entry. I'll keep the last key in a private presenterKey field. On each save I drop the previous entry by reading it with objectRegistry.get, since reading is what removes an entry, then store the new key. In onStart I read and clear it too, because being started again without being recreated means the entry is not needed any more.

I need to check that ObjectRegistry.get tolerates a null key, because presenterKey starts out null. A freshly recreated instance also has a null presenterKey: its onCreate consumed the key from the bundle, so its onStart does nothing. BaseFragment has the same save and onStart pattern and needs the same treatment. Tests should check three things: two saves leave one registry entry, a save followed by onStart leaves none, and recreating from the latest bundle still restores the same presenter.